Handler messages between the background data threads and their screens are identified by bare numbers such as 600 and 99999, scattered across activities and threads. A mismatch between sender and receiver is easy to introduce and hard to notice. Message codes should come from one shared place, so each screen and its worker thread are guaranteed to agree.

In the management-collect screen, the handler compares msg.what against the literal 600 for "data loaded" and 99999 for "error". Its worker, ThreadBaseManagementCollect, sends those same literals, plus 100 for progress. Nothing ties the two sides together except matching the numbers by hand. The other screens follow the same pattern with their own literals: 400 for total kwam, 500 for management sales, 700 for sales inc/dec, and 800 for sales norder. So the real values are only a convention.

I'll use named constants on CommonDefine and import it wherever messages are sent or checked. For this activity that means MSG_MANAGEMENTCOLLECT_COMPLETE and MSG_ERROR. The constants have to keep their current numeric values, so behaviour stays the same, and the other screens and threads switch to their own constants. What still needs a look is whether any sender or receiver outside these files uses the raw numbers. A test should check that each completion and error message still reaches the right handler branch.